Several list adapters (meal list, home goods, collect, mixbox plate) each carry their own copy of the code that swaps the countdown timer's attach listener on a recycled row. The copies have already drifted apart in how they check and clear the old listener. We want one shared behaviour so every countdown row reliably drops its stale listener and starts the right countdown when shown.

Each adapter's bind method does the same steps. It reads the previous listener from the timer's tag under R.id.timer, removes it, builds a new OnAttachStateChangeListener, and adds it. It stores it back in the tag and calls onViewAttachedToWindow itself if the view already has a window token. The copies differ. MealListAdapter checks with instanceof and clears the tag for rows that are not type 1. The others cast the tag directly and compare against null, so a non-listener tag would throw a ClassCastException. I'll move this into a static helper in UIhelper that takes the view and a listener. It keeps the instanceof check, always overwrites the tag, and treats a null listener as "remove only". That covers the meal list's non-open rows with an else branch instead of a separate clear.

UIhelper needs imports for View and the app's R. A test should pin down three things. Rebinding removes the earlier listener so only one fires on attach. An attached view gets the callback at once. A null bind leaves no listener behind.